Route rows ignore their text layout settings. The label and subtitle are meant to truncate and stay within the requested line limit, but they probably wrap instead, which breaks the row layout for long route names. They should honor the overflow and line settings the caller passes.

In RouteContent.invoke, g23.b is called twice, once for the label (entry.label, or state.title when there is no entry) and once for entry.subtitle. Both calls pass explicit values such as 2, false and 1, but the final argument, 131070, sets bits 1 through 16. As far as I can tell that argument is the default-parameter mask, so every one of those positions is treated as defaulted and the values passed are never used. That would explain why the truncation and line limit appear to do nothing.

I keep the call sites as they are and only correct the mask, to 241662. That clears bits 12 and 14 so those two arguments are honored, and it sets bit 17 so that position falls back to its default. I still need to check how each bit maps to g23.b's current parameter order, since g23.b is defined elsewhere. The label and subtitle calls must get the same mask. A test should render a long label and subtitle and check that the text stays within the line limit and ends with an ellipsis.